The app's startup routine never sets up the Retrofit-based network layer, so network calls lack their app context and debug/release configuration. Startup should initialize networking together with sharing, KNB and statistics, so requests behave correctly from launch and log appropriately in debug builds.

Right now AppInitHelper's init sets up ShareManager, KnbManager and Statistics, then creates the singleton instance, but nothing prepares the Retrofit networking layer. That layer probably needs the application context and to know whether this is a debug build, for example for logging or for choosing an environment. Leaving it uninitialised means whatever first touches the network either fails or runs with defaults.

I'll call NetworkInitializer.INSTANCE.init with the application context and BuildConfig.DEBUG, in the same place as the other service initialisers and before the AppInitHelper instance is built. That way anything the helper's constructor does can already reach the network. I pass the application context, as the nearby calls do, so no Activity is held. I read the debug flag from the app module's BuildConfig and don't hardcode it. A test should check that, after startup, the network layer is ready and the debug flag reaches it correctly. The Robolectric tests that run through startup are probably worth a look too.